When the activity is destroyed, or when the user removes ads, the banner and native ads are loaded again instead of being torn down. This keeps ads appearing after ads are removed and keeps ad views alive past destruction. Both paths should release the ads instead.

Right now `onDestroy` calls `bannerAd.load()` right after `presenter.onDestroy()`. `removeAds` calls both `bannerAd.load()` and `nativeAdLoader.load()` before `updateAdLayout()`. That is the wrong way round. On destroy we fetch a fresh banner for an activity that is going away, probably leaking the view. On ad removal we request new ads at the moment the user no longer wants any. What these paths need is a call that takes the ad out of the layout and drops its references. I'll use `detach()` on both wrappers. The other files probably need changes so the banner and native loader actually have that method.

In `onDestroy` I leave `nativeAdLoader.onPause(this)` as it is and only change the banner call. A test should check that after `removeAds` no load request goes to either ad object and the ad views are gone before `updateAdLayout` runs. It should also check that destroying the activity never triggers a banner load.